The account center's navigation decisions are tied to the wrong inputs. Same-origin checks compare against the web view's current URL, which can drift to another site after a redirect. The global "block everything" gate asks whether a parent origin was configured, not whether the requesting page is still the live one. Popups are gated on external-navigation support, not on where the request came from. Decisions should instead follow the page's fixed origin, stop once that page is no longer current, and allow popups only from the main frame.

Today `navigate` blocks everything when `configuredParentOrigin` is false. It then blocks native URLs, allows a target that is same-origin with `currentUrl`, and returns EXTERNAL only for http or https targets that replace the current window. `legacy` blocks a native target when `currentUrl` and `onOverrideUrl` differ in origin, then delegates to `navigate` with `currentUrl` as the reference. `popup` blocks when either the configured-origin flag or `externalNavigationSupported` is false. The trouble is the reference point. `currentUrl` is whatever the view is showing, so after a cross-origin hop the "same origin" test measures against the wrong site. A configured-origin flag also says nothing about whether the request comes from a page that has since been replaced.

I plan to pass in the account center's own origin as the fixed reference and use it for every same-origin check. `legacy` then compares that origin against the view's current URL to decide whether a native target is blocked early. I also plan to replace the configured-origin flag with a "page is still current" flag in all three entry points, so stale pages block everything. In `popup`, the support flag gives way to a main-frame flag. The rest of the ordering stays as it is: native block, same-origin allow, then EXTERNAL only for current-window web targets. The about:blank exception for popups also stays. Since `sameOrigin` now receives a bare origin as its first argument, I need to check that its parsing handles an origin string and not only a full URL.

Every caller has to change, because the parameter meanings and order change. This matters most for `legacy`, whose first two arguments were two URLs and are now an origin plus the current URL. Each caller must track page currency and main-frame status. Tests should pin down several cases. A non-current page blocks even a same-origin target. Same-origin is judged against the origin even when the current URL has moved elsewhere. `legacy` blocks a native target once the current URL has left the origin. A popup from a subframe is blocked.